The horizontal "last bought" list inside the preference screen is laid out wrong. Its items pick up strange vertical gaps, and the spacing between items keeps growing the more the list is scrolled past and rebound. Nested lists should keep a steady right spacing between items, with no extra top or bottom space, however often their row is recycled.

Right now the view type 7 branch hands setupRecycler a Rect built from rightMargin plus itemView.getTop() and itemView.getBottom() as the top and bottom offsets. Those are the row's pixel positions inside the parent list, not spacing values. So whatever place the row held when it was bound gets pushed into every nested item as a margin. There is a second problem in setupRecycler itself. Each call adds a fresh RecyclerItemDecoration to the nested RecyclerView and never removes the old one, as its doc comment says. A recycled row is bound again and again, so the decorations pile up and the offsets add together. I'll make the type 7 rect rightMargin, 0, 0, 0.

In setupRecycler I'll clear the existing decorations before adding the new one. I'll do it by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and I'll update the doc comment to match. I prefer this to keeping one decoration per holder and only adding it once. Every caller goes through this helper, so clearing there fixes all view types at once, and each bind fully decides the decoration. The catch is that any decoration added to these lists somewhere else would also be dropped, so I still need to check the other setupRecycler callers and the holders for anything like that. A test should bind the same holder several times and check that the nested RecyclerView has exactly one decoration. It should also check that the type 7 items get only a right offset of rightMargin.